Playable ads mishandle their show bookkeeping around the page load and the activity lifecycle. If the playable page finishes loading while the game's activity is paused, the close countdown should still run once the activity resumes, and closing the ad should record the show in the advert history. The show should not be recorded before the page has loaded at all. Today a pause at the wrong moment can lose the show, which skews watch history and the frequency decisions based on it.

In the existing playable test, the fragment's WebView gets the unpacked index.html. The test then calls onPageFinished, waits out the close button and clicks it. Later it expects one iuas_show_campaign request. I suspect the page-finished handling starts the countdown and marks the show right away, without regard to the fragment's lifecycle. If the activity is paused at that moment, the timer is probably dropped or never restarted on resume. The close path then likely skips saving the show to AdvertHistoryManager. I still need to check how the fragment stores that state across pause and resume.

The better fix is to remember that the page has finished and start or resume the countdown from the resume callback. Restarting the whole load on resume would reload the playable and reset what the user saw. The history entry should be written only after the page has loaded, not when the fragment is created. Video shows have a similar gap. A video without a send time should still send its show event on close, with sent_by_timer set to "0". A broken static image should report a loading error. Those cases are covered in sibling tests.

The tests read getShowedAdverts from the test thread while the show may write from a background thread. So I will make getShowedAdverts synchronized like saveCampaign, and fix its comment. I will pin down two things. First, the history stays empty before onPageFinished. Second, a page that finishes during a pause still counts down after resume, about three seconds in the test. After that, closing the ad finishes it and leaves exactly one history entry.